Our UI package defines its own look-alikes of the kotlinx.coroutines job, handle and delay types. As a result, the shared no-op handle and our main dispatcher cannot be passed where the coroutines library expects its real types. They should interoperate directly with the library's job and dispatcher machinery.

Right now NonDisposableHandle implements our local DisposableResource and ChildHandleLink interfaces, and its getParent returns a CoroutineJob. Those types only mirror kotlinx.coroutines' DisposableHandle, ChildHandle and Job. So when the library asks for a DisposableHandle or a ChildHandle, this singleton does not qualify. The same duplication shows up in related files. MainDispatcher implements DelayCapable and delegates to DelayDefaults, DeferredJob exposes a JoinClause, and Releasable stands on its own.

I could write adapters that wrap the local types. That would add a layer for no gain, so I'll implement the library interfaces directly. I'll also switch the dependents to Delay, Delay.DefaultImpls, SelectClause0, CancellableContinuation and DefaultConstructorMarker, and make Releasable extend DisposableHandle. Behaviour of the singleton stays the same: dispose is a no-op, getParent returns null, and childCancelled always returns false. A test should check that INSTANCE is a DisposableHandle and a ChildHandle, and that those three results hold. Any remaining users of the local duplicate types still need a look.